Many service lookups in the mini-app activity, and across the mini-app code, write an explicit cast to the interface even though the interface class name is already passed to the lookup. Other spots use dated forms, such as building a float array by hand for a varargs animator call. This boilerplate makes the code noisier, and a cast can silently drift away from the service name it is paired with. The lookups and the animator setup should read cleanly and stay type-checked, while the dialog, loading, toast and locating-animation behaviour stays exactly the same.

Right now `MiniAppActivity` fetches `IMiniAppFavoriteService`, `ILoadingService` and `IToastService` through `ServiceManager.getInstance().getService(...class.getName())` and casts each result by hand. The cast just repeats the declared type of the variable. The locating animation also wraps its alpha values in `new float[]{1f, 0f, 1f}`, even though `ObjectAnimator.ofFloat` takes varargs. The same pattern appears in the JS plugins, `Utils` and `WindVaneMiniAppService`, so this is a sweep and not a one-off.

Dropping the casts only compiles if `getService` returns a type inferred from the assignment target. I need to check that signature, and make it generic if it isn't already, because the rest of the sweep depends on it. I prefer that over a typed overload that takes a `Class`: the name-based lookup stays, and no call site changes meaning. The compiler still inserts the checkcast at each assignment. So if a service under that name has the wrong type, it still fails as a class cast at the same spot. A null from an unregistered service still reaches the existing null checks. For the favorite service that means `finish()`, and for loading and toast it means skipping the call. The varargs form passes the same three values in the same order.

Nothing here should change behaviour, so the tests are about equivalence. The activity should still finish when the favorite service is missing or the app is already a favorite. Loading should show only when that service exists. The locating animator should still run alpha 1→0→1 with infinite restart and a linear interpolator. The project should also build without new unchecked warnings.